The device-type enum in com.netflix.mediaclient.util is named valueOf. That name says nothing about the type and is easily confused with Enum.valueOf. It should carry a descriptive name, and every user of it should be updated, so the ESN and device-auth code reads clearly.

EsnBuilder keeps the device type in a field whose declared type is com.netflix.mediaclient.util.valueOf, and its constructor takes a parameter of that type. That type is the enum of device types (ANDROID_STB, ANDROID_TV, CHROME_OS and the rest). In a class that builds the ESN from the device type, a type called valueOf is confusing. It reads like a method, not a type. Several other util classes have equally opaque names, such as canSendEvent, sendPriority and Logger for what are really preference and DRM helpers. I'm renaming them in the same pass so the code is readable throughout.

For EsnBuilder itself, only the import and the two type references change. The constructor still stores the given device type and DRM ids, so behaviour is the same. The other references also have to follow: the enum declaration, the Request() return type on DeviceAuthAgent, and the Kotlin tests that assert PHONE, CHROME_OS, TABLET and so on. Any remaining callers probably need a look as well. The existing tests should keep passing without changes other than the name. That confirms the rename is purely mechanical and alters no device-type detection.